Several screens, the playback service and the sleep-timer flow need to drive the player through one shared client. Today that client can only play, pause, seek and manage listeners. Everything else is missing: rewind, skip, moving within the queue, shuffle, volume, read-ahead, starting video, sleep-timer setup and teardown, finishing the service, clearing the resume point, and binding only while the service already runs.

The shared instance can also end up duplicated when callers race. It may hold on to whatever context the first caller passed.

The client should be the single, reliable entry point for these controls.

Right now `getInstance` enters `synchronized` and unconditionally builds a new `PlayerClient(context)`. Two callers that both see `INSTANCE` as null therefore each create one, and the later one replaces the earlier. The stored context is whatever the caller handed in, which may be an Activity. I'll recheck `INSTANCE` inside the lock and pass `context.applicationContext`, so the singleton is built once and never holds on to a screen. On top of that I want a nullable `instance` accessor and a static `pause()`. Code that only wants to stop playback if a client exists can then do so without creating one; with no instance it does nothing.

The missing controls all follow the shape `play` already uses. If `controller` is null, connect first and launch on `scope` afterwards; otherwise launch right away. Rather than copy that branch into a dozen methods, I'll put it in a private `command` helper. Rewind, skip, move-to, restart, shuffle, read-ahead start and stop, volume up and down, video start, service finish, the sleep-timer start and finish, and resume cancellation then become one-liners. The coroutine and command classes they call live elsewhere in the player package, and I still need to check each signature. `launchSleepTimerServiceCommand` also sets `isRequesting` so the sleep-timer screen's state is visible to others. The member `play` and `seekTo` currently call same-named top-level functions, which reads ambiguously. I'll route them to `playCommandCoroutine` and `seekToCoroutine`. The latter takes an Int, so `seekTo` narrows its Long with `toInt()`. That is fine for normal track positions, but a value beyond Int range would wrap.

`connectController` hands the future's listener to `ServiceCallbackTask(19, this, callback)`, a task whose numeric argument is unclear. I'll replace it with a lambda that reads `controllerFuture`, stores `future?.get()` into `controller`, and calls the callback. With `directExecutor` it runs on whichever thread completes the future, but every `command` callback immediately launches onto the Main-bound scope, so controller use stays on the main thread. If the connection fails, `get()` throws inside the listener. That path deserves a look, though it isn't new.

Because command classes and the service now work with this client directly, the state they need becomes public: `service`, `controller`, `controllerFuture`, `scope`, `dialog`, `pendingListeners`, `bound`, `context`, and a new `videoPlayerCallbacks` list. I'll also add `mediaController`, `currentMusic`/`getMusic()` aliases and `isConnected()`. The `currentMusic` property needs `@get:JvmName` so its getter doesn't clash with the existing `getCurrentMusic()`.

A few call-site-visible adjustments come with this. `setConnectionListener` becomes `connect`, keeping its notify-once-if-already-bound rule, so every caller must be renamed. `addListener` gets a default of `false` for `isPlayCallback`. `PlayingTask` now takes a mutable list, hence `toMutableList()` in the existing play path and the new `music`/`shuffle` entry points. Both return early on a null list and skip playing when the resulting task's list is empty. `music` accepts `checkSleepMode` but doesn't use it yet. The preference read moves to `AppPreferences.getBoolean`, and `PlayingTask` fields are read as properties. `setConnectedWhenServicing` checks `getRunningServices` for `PlayerService` and binds only if it is running, so a screen can attach without starting the service. That API is deprecated but still reports our own services.

Tests should pin down several behaviours. Repeated or concurrent `getInstance` calls return one object holding the application context. Static `pause()` with no instance is a no-op. A command issued before the controller exists runs once after connection. `music` with null or empty input plays nothing. `connect` on an already-connected client notifies immediately without storing the listener. `setConnectedWhenServicing` leaves the client unbound when the service is not running.